The site configuration client calls single-letter accessors such as `.t(...)`, `response.e()`, `.b()`, `.f()`, `.a()` and `.c()` on the RxJava and Retrofit result types. Their meaning is unclear, and the code probably doesn't compile against the public library APIs. The file should read with the normal, meaningful method names while keeping how site info and mobile translations are fetched and how their errors are reported.

The `getSite` chain ends with `.t(...)` to turn a `SiteInfo2` into a `SiteInfoImpl` via `toSiteConfiguration`, which is plainly a `map`. In the translations path, `response` is a Retrofit adapter `Result`. `e()` stands where `response()` belongs, `b()` where `code()` belongs, `f()` is `isSuccessful()`, the inner `a()` is `body()`, and the outer `c()`/`a()` are `isError()`/`error()`. I'm mapping each name by how it is used (the 304 and 404 code checks, the body cast to `Map`, the throw of the error), not by guessing. So the fix is a straight rename to the public API. I'm not restructuring the branches, because the code spells out the intended order: 304 first as a `MessageException`, then a successful body becoming a normalized `ParameterMap`, then 404 as an `INVALID_LOCALE` `GliaException`, then a transport error rethrown. Anything else falls through to a generic `Exception`.

Other files with similar single-letter calls probably need the same treatment and still need a look. A test should pin down the outcome for a 304, a 200 with a body, a 200 with a null body (falls through to the generic exception), a 404, and an error `Result`, plus the `getSite` mapping.